The main screen's activity is hard to read and maintain. It compares against bare numbers: the request code 16061 for returning from app settings, and the API levels 33 and 29 for choosing how to handle storage and audio permissions. Its grid click handler uses throwaway intent names like i, i0 through i7, and the layout managers are called mLayoutManager1 and mLayoutManager1_0. Please make these comparisons and names say what they mean, so the version gates and tool launches are clear at a glance. Nothing the user sees should change.

Right now the activity checks Build.VERSION.SDK_INT against literal 33 and 29 in several places: the permission request at startup, the toast in onActivityResult, and both getPermission and getPermission1. onActivityResult compares requestCode against 16061, which is the code the settings screen returns with. A reader has to know that 33 is Android 13, 29 is Android 10, and that 16061 belongs to the settings dialog. Apart from the comment marking the 16061 check as the return from the app settings screen, none of that is written down next to the checks, and a mistyped number would slip past review.

The fix is to name what each number is. For API levels, Build.VERSION_CODES.TIRAMISU is 33 and Build.VERSION_CODES.Q is 29, so swapping them in keeps every comparison the same: >= 33 becomes >= TIRAMISU, < 33 becomes < TIRAMISU, <= 29 becomes <= Q. I keep each operator exactly as it is, since flipping one by accident would change which API band goes down which permission path. For the request code I use AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE rather than adding my own constant. The settings screen is launched through that dialog, so its own constant is the one that must match, and referencing it keeps the two tied together. I still need to confirm that the library's value is 16061; if it is not, this would change behavior and I would stop. I also need to check that compileSdk is at least 33, or TIRAMISU will not resolve.

The click handler builds one intent per grid position, each sending SelectAudio a different Constant value through PASSVALUE and setting FLAG_ACTIVITY_CLEAR_TOP. The names i0, i2, i5, i4, i3, i6, i7, i and i1 do not follow position order, which makes matching a case to its tool harder than it needs to be. I rename each after what it launches, such as mixIntent, compressIntent, tagEditorIntent, splitIntent, reverseIntent, speedIntent, removePartIntent, mutePartIntent and volumeBoosterIntent. I leave the switch structure alone. Pulling the repeated three lines into a helper would be tidier, but that is a bigger edit than naming things. In the same spirit, mLayoutManager1 becomes layoutManager and mLayoutManager1_0 becomes secondLayoutManager, which matches recyclerView and secondRecyclerView.

While in onActivityResult, I notice that the if and the else-if test the same request code, so the second branch, the one using hasWritePermission, can never run. This change is meant to keep behavior identical, so I am not touching that logic here. It needs its own look, because deciding which branch is right is a behavior question. The same goes for the existing comment that the toast on API 33 and above always reports "no". I keep the comment and the condition as they are.

Every identifier I rename is a local inside one method, so nothing else in the project can refer to them. The version checks and the request code are plain comparisons, so no caller is affected. The one outside dependency is the value of DEFAULT_SETTINGS_REQ_CODE, which I have already flagged to check.

Behavior should not change, so the useful tests pin down what exists today. On an API 33 device, tapping any tile should open SelectAudio without a permission prompt. On API 29 and below, the write-permission path should still run. For each grid position, the intent should carry the same PASSVALUE constant as before. Coming back from app settings should still show the returned-from-settings toast.